The lending UI renders HTML text such as EMI summaries, consent text and descriptions through an unclear helper from the Paytm payment SDK package. Lending screens should not depend on a payment SDK's internals just to render HTML. The text should render the same through the standard AndroidX HTML API.

In EmiSummaryUpdater, when summaryText is not blank, the interest rate text is set from h.u(63, text). Here h is imported from com.paytm.pgsdk, and the comment calls 63 HTML compact mode. The same helper appears in many lending screens, as h.u(flags, source) and once as h.v. Its argument order is the reverse of HtmlCompat.fromHtml(source, flags), so the likely fix is to call HtmlCompat directly with the arguments swapped and drop the pgsdk import. I won't write a local wrapper for it, since HtmlCompat already is that wrapper.

The flags must carry over unchanged: 63 here, 0 in the other h.u call sites. Where the three-argument h.v is used, the flags and the extra argument need to move into HtmlCompat's overload that takes a null image getter. I should search the whole project for any remaining pgsdk.h imports. A test could pin down that a bold or linked summaryText still produces the expected spans in interestRateText, and that a blank summary still takes the SpannableStringBuilder path.